Changing a password currently sends the old and new password in the request address as query parameters on a GET. Passwords should no longer appear in the URL. They should travel in the request body, so they don't end up in logs or history along with the address.

Right now requestPwd in the change-password screen builds a GET URL through RequestApi.getChangePwd(uid, oldPwd, pwd, context), which appends userId as a raw query parameter and password and newpassword as encoded query parameters. The forgot-password screen does the same with newpassword in getFGPhoneUrl. The root cause is that the URL builders take the secrets as arguments, so every caller is pushed into putting them in the address.

I'm narrowing getChangePwd to take only uid and context, leaving userId in the query. The two passwords go into a form map under the same keys the server already reads, "password" and "newpassword", and I switch the call to Method.POST using the performRequest overload that accepts a form. I keep the key names unchanged so the backend contract only changes in how it is delivered. This assumes the endpoint accepts POST form fields, which still needs confirming. ForgetPwdActivity gets the matching treatment. A test should check that the built URL has no password parameters and that the POST body carries both keys.